The profile attributes screen reads its two "important attribute" ID sets from the old `appConfig` section of the config. That section is being retired in favour of `appBehavior`. The screen needs to read the same level-1 and level-2 sets from the new location so it keeps flagging important attributes after the switch.

Right now `ProfileAttributesViewModel` fills `IMPORTANT_ATTRIBUTE_IDS_LEVEL_1` and `IMPORTANT_ATTRIBUTE_IDS_LEVEL_2` from `configManager.config.appConfig.importantAttributeIdsLevel1/2` when the view model is built. Other callers are moving to `configManager.config.appBehavior`. The sticker view model, for example, stops calling `getConfig().appBehavior2.isStickerFeatureEnabled()` and reads `config.appBehavior.stickersEnabled` instead. This view model should follow the same pattern. On `appBehavior` the properties are named `importantAttributeIdLevel1` and `importantAttributeIdLevel2`, with singular "Id". I'll point at those and keep the `Set<Int>` type.

I won't add a fallback to the old `appConfig` path. Keeping two sources would let them drift apart, and the rest of the codebase is dropping the old accessors. The view model's own property names stay unchanged, so code that reads them needs no edits. The values are still captured once at construction, so a config that changes later is not picked up, just as before. A test should confirm that both level sets equal whatever `appBehavior` supplies, including when a set is empty.